When a playlist is cleaned of tracks whose files no longer exist, every track in that playlist with the same title is deleted too. That includes same-named videos in other folders whose files are still on disk. Only the tracks whose files are actually missing should be removed; the rest should stay in the playlist.

The cleanup in deleteMissingVideosFromPlaylist gathers the playlist's missing tracks from pDAO.getTracks. For each one it calls pDAO.deleteFolder(it.title, pl.playlistId). That deletes by title within the playlist. Titles are not unique: two videos named a.mp4 in different folders share a title, so one missing file also wipes out the entry whose file is still on disk. I want the delete keyed on the missing file's path, using a deleteByPath(it.path) query on the DAO. The path is what actually identifies the file. It deletes by path alone, not scoped to playlistId, so I should probably check whether the same path can sit in other playlists and whether that broader delete is acceptable there.

The test in AppDBTest creates a playlist "Trips" and adds two tracks titled a.mp4. One keeps its default path, which is absent on disk. The other points at a real file written under filesDir/Camera. After deleteMissingVideosFromPlaylist(ArrayList()) runs, getTracks should return only the kept file's path.